Looking up structured parameters for a UI element that has no entry in the structured-params map makes the lookup throw a NullPointerException instead of reporting that nothing was found. Callers should get a clean "no parameters" result (null) for unknown elements, so rendering doesn't crash.

Right now the method lowercases the uiElement name, fetches its string from UIELEMENT_TO_STRUCTURED_PARAMS_MAP with getString, and splits the result on commas in a single expression. When the element has no map entry, getString gives back null and the chained split throws. So a single unmapped element name, passed in from the renderer, blows up the whole call.

I'll pull the getString result into its own local, return null when it is null, and only then split it. The comment notes that a missing entry also yields null. Returning null rather than an empty array keeps the "nothing here" signal distinct from a real list, but callers probably need a look to confirm they null-check the result. A test should cover an unmapped element returning null. It should also check that a mapped one such as "link" still gives a one-element array containing ".pyModes(2).pyBehaviors".